The interface the application class implements to hand the Cast framework its receiver app id is named readJournalLine. The name has nothing to do with its job, so the casts in both CastOptionsProvider classes are hard to follow. It should be renamed to describe its actual role.

Today MelsazaApplication implements ConfigurableApplication plus o.readJournalLine. Both CastOptionsProvider classes take the application context, cast it to readJournalLine and call ApkChecksum() to get the receiver app id. Their comments warn that an application that doesn't implement it throws ClassCastException. The interface's only visible role is supplying the Cast app id, so I'm renaming the type to CastAppIdProvider and leaving it in package o. ApkChecksum() is an equally unclear method name. Renaming it would also mean touching every implementation, though, so I'm keeping it for now and limiting this to the type.

Every reference has to move together: the import and implements clause in MelsazaApplication, and the imports, casts and comments in both providers. The interface declaration and any other implementors or references elsewhere in the project still need a look. Any that are missed would no longer compile, or would fail the cast at runtime. A useful test would start the cast options on a build and confirm the receiver id still comes back from the application without a ClassCastException.